Saving the news card image to the gallery does not work properly on devices older than Android Q. The image is registered against the Pictures directory itself rather than a file inside it. Separately, tapping share can crash when the card data has not loaded yet. Saving should produce a real image file on older Android versions, and sharing should work even without card data.

When saving the card bitmap, the code builds a ContentValues with DISPLAY_NAME and MIME_TYPE. On Q and above it uses RELATIVE_PATH "DCIM/signImage". Below Q, it sets MediaStore.Images.Media.DATA to the path of the public Pictures directory. DATA is meant to be the full file path, so the MediaStore row probably points at a directory and the insert or write fails or behaves oddly. The fix is to append "/" + imgName + ".jpg" to the Pictures path. That keeps the directory the comment already describes, and the comment should now say a file path inside Pictures. The ".jpg" extension fits the "image/JPEG" MIME type. One thing to check is whether imgName already has an extension. Another is whether the Pictures directory exists on the device before writing.

In the share handler, cardBean.getShareTitle() and getShareContent() are called with no null check, even though the bitmap snapshot runs regardless. If cardBean is null, that is an NPE. I pass empty strings instead, so the dialog still shares the snapshot. I keep the check inline rather than returning early, because the image alone is still worth sharing. A test should cover saving on a pre-Q device, where a jpg should appear under Pictures, and sharing with a null cardBean, which should not crash.